Several places in the app compare against bare integer literals that stand for platform constants. Examples are the editor action id checked in the edit-location dialog and the time zone name style passed to the display helper. These should use the named Android and Java constants so the intent is readable and behavior is unchanged.

In EditLocationDialogFragment, the editor action listener checks `actionId == 6`. A comment explains that 6 means EditorInfo.IME_ACTION_DONE. When that action fires, the listener reads the editLocationEditText and forwards the text only if mListener is non-null and the text is not empty. The literal is only readable because of the comment. I'll compare against EditorInfo.IME_ACTION_DONE directly, add the import, and trim the comment so it only keeps the note about empty text and a missing listener keeping the dialog open. The value is identical, so behavior does not change. Nothing else in the listener needs touching.

The same cleanup applies in the adapters that call TimeZoneHelper.displayTimeZone with 0 or 1. Those become TimeZone.SHORT and TimeZone.LONG, which are the same values. Each of those files probably needs a TimeZone import checked. A test should confirm that IME_ACTION_DONE with non-empty text still reaches the listener, and that other action ids are ignored.